FireworkEngine has several single-line `if` statements without braces, in start, setSpeed and launchRound. They are harder to read and easy to break when someone later adds a second statement under the condition. They should follow a braces-always style, and behaviour must stay exactly the same.

Right now start returns early when `running` is already true. setSpeed only assigns when `speed > 0f`. launchRound bails out if not running and calls `listener.onLaunch(round, rocket)` only when `listener` is non-null. Each of these guards is a brace-less one-liner. That works, but it invites the classic mistake of adding a line that looks guarded and isn't. I'll wrap each body in braces and leave every condition and statement untouched. The early returns, the positive-speed check, the null check on the listener, and the `postDelayed` scheduling based on `config.roundIntervalMs / speed` all stay as they are.

I'm not rewriting the guards into other shapes, such as inverting conditions or pulling out helper methods, because the goal is purely stylistic and any logic change would widen the review. The new bodies use a four-space indent inside a file that otherwise uses two, which is worth a second look for consistency. Other files are probably getting the same treatment. Existing tests for start idempotence, rejecting non-positive speeds and the null-listener path should pass unchanged.